The language-download screen sorts its languages by localized display name. The comparator that does this calls `ActivityEventNames.compare`, a class named for activity event names that other code also uses as a diff-callback base. The ordering should come from a plain, null-tolerant comparison of the two names, so the sort is predictable and no longer tied to that event-name class.

`LanguageComparator` takes two `Category` values and looks up each one's localized name through `AppUtils.getLocalizedLanguageName` with the stored `DownLanguageActivity`. Both branches of the switch then hand the pair to `ActivityEventNames.compare`. That dependency is unclear, and it is shrinking: `LanguageDiffCallback` is moving off `ActivityEventNames` onto `DiffUtil.Callback`. I switch both branches to `ComparisonsKt.compareValues` from the Kotlin standard library and swap the import. That call is the standard Comparable comparison, and it ranks a null below any non-null value. So if a localized name comes back null, the sort still works and does not throw.

I keep the two identical switch branches and the index field unchanged, because other code may construct this comparator with different indices. I should still check whether anything else imports `ActivityEventNames.compare` before I drop that class. A test should sort a small list of languages and assert alphabetical order by localized name, including a case where one name is null.